The new-conversation presenter's tasks use vague names like setPosition, setEnabled, findMessages and addMessages for what is really FAQ-suggestion behaviour. Anyone reading the refresh path cannot tell that matching FAQs are shown in place of creating a conversation. The names should state the suggestion intent so the flow is clear.

In LoadConversationTask, when a fetch is requested while the presenter is refreshing, the code calls presenter.controller.findMessages on the draft text. If the result is non-empty, it hands the list to addMessages when the view reference is still alive, then ends progress and returns. An empty result falls through to the normal steps. The comment and the names say "messages", but this path looks up FAQs for the draft and offers them before a conversation is created. I am renaming it to findSuggestions, with a local named suggestions and showSuggestions on the view, and I am fixing the comment to say FAQs.

This is only a rename. The control flow stays the same: the size check, the null check on viewRef.get(), endProgress and the early return. I am doing the same for the sibling tasks. SetIntTask becomes SelectSuggestionTask, which calls selectSuggestion, and SetBooleanTask becomes SetSuggestionsEnabledTask, which calls setSuggestionsEnabled. The controller, the view interface, its implementations and every caller of these tasks need the matching renames. Existing tests should then pass unchanged apart from the new names. They should still check that a non-empty result shows the suggestions and returns early, and that an empty result falls through.